The text dialog class uses method and field names that have nothing to do with what they do. The public static that sets the shared border colour, and that callers use at startup, is named focusPrevious. The private getters for the border and background colours are named hasMiddleSoftkey, hasLeftSoftkey, isLeftSlotFree and isMiddleSlotFree. Locals and the shared field carry stray numeric suffixes. Anyone reading the paint code or calling into it is misled. I want names that say what each member does, with behaviour unchanged, and the call sites and comments that refer to them updated to match.

Right now the dialog keeps a shared border colour in a static named borderColor2 and a shared background in backgroundColor. Each instance can override either one through hasOverrideBorderColor/overrideBorderColor and hasOverrideBackgroundColor/overrideBackgroundColor. The instance-level resolvers are hasMiddleSoftkey and hasLeftSoftkey, and they return ints. The static accessors are isLeftSlotFree and isMiddleSlotFree, and they also return ints. The public static setter is focusPrevious. It stores the colour and rebuilds GradientPalette's blend tables from the border and the current background. setBackgroundColor does the same for the background. The names read like softkey or focus queries, but every one of them reads or sets a colour. The field comment even says to change the colour "through focusPrevious".

I'm only renaming. focusPrevious becomes setBorderColor, so it pairs with the existing setBackgroundColor. The instance resolvers become getBorderColor and getBackgroundValue. I call the second one a "value" because paint compares it with 0xFF to decide whether to fill the box, so "colour" would oversell it. The static accessors become getSharedBorderColor and getSharedBackgroundColor, and the static field becomes sharedBorderColor. In paint, backgroundColor2 becomes backgroundValue. g2ClipWidth and g2ClipHeight become textClipWidth and textClipHeight, because they hold the clip after it has been narrowed to the text area.

I considered making the private static accessors go away and reading the fields directly. That would be fine, but keeping them keeps the change mechanical and easy to check. The override logic, the 0xFF check, the clip test (both dimensions must be greater than 0) and the argument order passed to buildBlendTables all stay exactly as they are. One thing to watch: a local named borderColor already exists in paint, and I must not collide with it. Making the field sharedBorderColor rather than borderColor avoids shadowing the static with the local.

setBorderColor is public, so callers have to change with it. The startup code calls TextDialog.focusPrevious(-12112) and needs to call setBorderColor instead. I still need to search the project for any other callers of focusPrevious on this class, because focusPrevious is probably also a real method name elsewhere, for focus handling. Only the TextDialog references should move. The same names turn up in other classes that are being cleaned up at the same time. ProfileScreen has its own isLeftSlotFree and isMiddleSlotFree, and its caller dg uses isLeftSlotFree. Those are separate methods and get their own accurate names. I shouldn't confuse them with this class's statics while searching and replacing.

Both setters still rebuild the blend tables using the other shared colour, so calling them in any order at startup gives the same final tables. That holds as long as both are called. The instance override still wins over the shared value whenever its flag is set.

For a test, I'd set a border colour and a background through the public setters and check that GradientPalette receives the same pair it received before the rename. I'd also check that a dialog without overrides paints with the shared colour, and that one with hasOverrideBorderColor set uses its own colour. Finally, I'd check that the box is filled only when the background value equals 0xFF. A compile of the whole project confirms that no stale reference to focusPrevious on TextDialog remains.